The FSM transition handlers in the bank and property packages still import NotificationParams from app.analytics.event, where it no longer lives, and they extend the raw Lambda type. They should compile against the logger package and declare the Lambda type argument, so the handlers build cleanly again.

Today NavigateToChangeBankHandler imports NotificationParams from app.analytics.event and extends Lambda with no type argument, even though it implements Function2 returning TransitionResult. The logging helper now belongs under the logger package, so the old import probably no longer resolves. The raw Lambda leaves the handler's result type undeclared at the superclass. The fix I want is to switch the import to logger.NotificationParams and declare Lambda<TransitionResult> so that it matches the Function2 return type. The handler body and the stateBuilder field stay the same.

The same two edits apply to every sibling handler: LoadMoreLinkedTicketHandler, the fetched handlers, IdleLinkedTicketHandler and the property handlers. In the property handlers I also collapse TransitionResult<? extends …State> to plain TransitionResult so the Lambda and Function2 types agree. IdleLinkedTicketHandler builds LinkedTicketListingState.Error with a single-argument constructor, and I need to check that this constructor exists. The test to pin down is simple: the package compiles, and each handler still returns the same transitions.